The symptom search screen (the "处方建议" prescription-suggestion search) no longer lines up with the query handler it uses. The handlers are moving to one shared way of registering listeners, and their search and key-matching calls have new names, so this fragment still calls methods the handler no longer offers. The screen must keep working exactly as it does now. An empty keyword shows a prompt and sends nothing. Results, empty, error and loading states come back correctly. Tapping a row opens the entry for that appointment and prescription number.

Right now the fragment creates a QueryHandler and registers itself with attach. Every callback (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) asks isSearchRequest(key) whether the event belongs to its search. If so, it shows the empty state, shows the error state, hides the loading state or replaces the results. The search itself calls searchByKeyword with the user type as a string, a fixed "0" and the keyword. The handler API has moved on. Registration is now addListener, which every fragment I'm touching also uses, including PrescriptionSuggestDetailFragment on the same QueryHandler. The search call and its matcher now go by setQuerySixth and matchesQueryNinth.

I'm only repointing the calls: no wrapper or adapter class that keeps the old names alive. A wrapper would just add another layer that every other fragment skips. The real risk is pairing the request with the right matcher. The numbers in the new names don't line up, and it's unclear why. So before relying on it, I need to confirm in QueryHandler that matchesQueryNinth recognises the key that setQuerySixth issues. If it doesn't, every callback returns false, and the results fall through to the base class without any error. The arguments keep their order and meaning: user type as a string, then "0", then the keyword.

The rest stays as it is: the empty-keyword toast, the cast of the GenericResponse, and the rule that results and the adapter must be replaced together, because the item listener reads from results. A test should check three things. A non-empty keyword sends one request with those three arguments. An empty keyword sends none. Events carrying the search key drive each state and return true, while unrelated keys are passed on.